The conversation screens still get teenager mode, dark mode, conversation settings and app settings through the `AppConfig5` lookup. Every call site should get them from `UserService` instead. Those call sites include the input presenter, the guide controller, the replace-message views, the topic list and the container fragment. Then all readers of these values share one source. The values and when each one is read should stay as they are today.

In this presenter, `npcFeatureEnabled` is built once from `isTeenagerModeOn()`. The lazy loading text reads `getConversationSetting().npcLoadingText`, matching the NPC's group id and falling back to the "*" entry. `createNpcInfo` reads `isSystemDarkMode()`. All three go through `ServiceLocator.getFirst(AppConfig5::class.java)`. The need is to move these reads onto `UserService`, which probably exposes the same methods. I am swapping only the looked-up class and leaving the timing untouched. I could wrap the lookup in a shared helper, but the surrounding code calls `ServiceLocator.getFirst` inline everywhere, so I keep that pattern. Many comments promise that a value is "read once when built" or read lazily, and that has to stay true.

The same swap applies across the other conversation classes. Those are `GuideFragmentController`, `ReplaceMessageViewModel`, `ReplaceListContractDelegate`, `ConversationListDelegate`, `ConversationTopicListFragment`, `ConversationContainerFragment` and `TeenagerScheduler`. Imports probably change as well. I still need to check that `UserService` is registered with `ServiceLocator` early enough for the eager property initializers. Otherwise `getFirst` may fail at construction. A test should check that the presenter's `isEnabled` and loading text reflect a stubbed `UserService`, including the "*" fallback.